The theme apply dialog works out whether the phone is Xiaomi with its own lowercase manufacturer comparison, separate from the app's shared device detection. Xiaomi devices should be recognised consistently across the app, so the icon changer hides reliably when the config asks for it.

Right now hideIconChanger calls RomUtil.manufacturer(safeContext) and compares the result exactly against "xiaomi". Only if that matches and AppConfigRepo.apiSettingsModel.hideIconChanger is set does it hide requireBinding.leftLayout. That makes the dialog depend on a separate ROM utility and on that exact manufacturer string. Any detection the shared device helper does beyond this one comparison is missed here, so the dialog can disagree with the rest of the app about what counts as Xiaomi.

I'll swap the check for RCDeviceHelper.isXiaomi() and drop the rom.RomUtil import. The helper takes no context, so safeContext is no longer needed for this check. The config gate and the hide call stay as they are. The comment above still describes the exact lowercase match and should be reworded to fit the helper. Whether other callers still use RomUtil needs a look before it can go. A test should pin down that leftLayout hides only when the device is Xiaomi and the flag is true, and stays visible in the other combinations.